Reusing one splash ad instance across several loads misbehaves. A load where a yt source fills, a ks source is skipped and a bd source is then cut by price can fail to report onLoad. A later load on the same instance also does not start clean, because it still sees cached yt adapters and flags from the previous run. Each load on a reused instance should report its own outcome and build fresh yt adapters.

In CJSplash, when a source's net price falls below highestPrice, the waterfall is cut and adCount shrinks. onLoad is only re-fired there when i == num, that is, when the cut hits the first source of the batch. If earlier sources in the batch were skipped rather than requested, nothing is pending and no callback will arrive, so the load hangs. The correct test is whether every source before the cut was skipped: i - num == discardedCount. Separately, a new load resets several fields but not firstPhaseDone or biddingEnabled. The destroy path also leaves asAds and ytAds uncleared, so adapters survive across loads. I'll reset both flags on load and clear those maps. I'll also guard showAd against a null platform. CJInterstitial has the same batch-cut flaw and its own stale flags, biddingReported, adListLoaded and bidListLoaded, so it needs the matching fix.

The splash test should load a cut scenario, keep the yt adapter, and run a no-fill load and then the cut scenario again. It should then assert the events are onLoad, the CJ-10004 error and onLoad, and that ytAds holds a new adapter object for yt-splash-1.